The editor's blur effect does not really blur fine detail. On an image with thin stripes, the "blurred" area keeps its sharp colours, such as red and blue, instead of blending them into a soft mix. Blur should average neighbouring pixels so that painted regions look blurred, not patchy.

In the blur branch, the code shrinks the source to about a sixteenth of its size in one call to Bitmap.createScaledBitmap with filtering on, then scales it back up to w by h. The filter is probably bilinear, so it only looks at a small neighbourhood around each sample point. A single 16× reduction therefore mostly picks isolated source pixels and skips the ones between them. With stripes three pixels wide, the samples land on solid red or solid blue and never on a blend. The upscale then smooths between wrong values, which gives aliasing rather than blur. I will halve the image four times instead. Each step averages 2×2 blocks, so the result covers 16×16 areas. Each step keeps maxOf(1, …) so tiny images never reach zero size. Repeated integer halving gives the same small size as maxOf(1, w / 16), and the last step scales back to exactly w by h anyway.

While I am here I will make selectMode private, since it probably has no outside callers; that still needs a check. The new editor test on the striped image should pin down the fix: blurred pixels must turn into a red and blue mix, and the image must change only where the finger painted.